The gift list adapter loads each gift's picture through a specialised image-loading call on ImageLoader2 rather than the general one that other adapters, such as the brand list, are moving to. Gift images should load through the same common loading path, keeping image handling consistent and maintainable.

In ViewGiftListAdapter, each gift view looks up its MyImageView by numeric id and hands it to ImageLoader2.loadMyImage with the activity and giftListBean.getImage(). The brand adapter is being switched from loadBrandImage to ImageLoader2.loadImage, so the gift list should follow and call loadImage with the same three arguments. That probably lets the per-screen variants be dropped or left unused later. Switching the call keeps the arguments and the surrounding binding untouched: the name, price spans and text sizes stay as they are.

I still need to check that loadImage accepts a MyImageView, or a supertype of it, and what it does with a null or empty URL. BrandAdapter passes "" in place of null, while giftListBean.getImage() goes through unchanged. It is also worth checking whether loadMyImage applied a placeholder, transform or scale type that loadImage lacks. If it did, gift thumbnails may look different. A quick check on a gift list screen, including an item with no image, would show whether the result matches.